The chat screen's content area lays out its message list with a hand-built column node rather than the shared column helper the screens use. The content slot should use that shared helper, so chat lays out like other screens and the sizing rule is kept in one place.

In ContentSlot.invoke, after remembering the menu state, preview state and menu scope, the code builds a column through WidgetSupport.node with WidgetSupport.column(c, 0f, null) and a WeightModifier(1f, true). The comment says the weight lets the list take the height the top and bottom bars leave, so the input bar stays on screen. Inside that column sits the LazyLists.lazyColumn with fillMaxWidth and the list state. I want to replace the raw node call with ScreenParts.column(c, ...) and keep the lambda body, lazyColumn and all, as it is.

The key risk is the weight. The new call passes no WeightModifier, so I still need to confirm in ScreenParts.column that it applies the same weight of 1 (filling) and zero spacing. If it does not, the list could grow past the space between the bars and push the input bar off screen. Since the comment only explains the old hand-built modifier, I drop it here. A test should pin down that with a long message list the input bar stays visible and the list fills only the space between the bars.